The deposit alert view model exposes its loading calls as getDepositAlertDetail and getDepositAlertItem. The screens that use it, the lodgement detail fragment and the deposit alert list fragment, now call loadDepositAlertDetail and loadDepositAlertItem instead. The view model should offer these names so the callers compile and so the names say the calls trigger a load rather than return a value.

Right now DepositAlertViewModel has getDepositAlertDetail(depositid), which builds a DepositAlertDetailRequest, and getDepositAlertItem(status, downloading), which builds a DepositAlertRequest for one status tab. Neither returns anything to the caller. From the doc comment, they load into view model state, and the fragments observe that state through LiveData such as depositAlertDetail. LodgementDetailFragment already calls depositAlertViewModel.loadDepositAlertDetail, and DepositAlertListFragment's loadDeposits calls loadDepositAlertItem, so the build is broken until the view model matches.

I am renaming the two functions in place and keeping their bodies and parameters unchanged. Keeping the old get names as aliases would leave two spellings for one action, and the "get" prefix reads like a getter, which hides that a request goes out. The parameter named downloading also takes the list fragment's forceRefresh, but I am leaving its name alone for now. Any other caller of the old names still needs a search across the project, since those calls would stop compiling. A test should call loadDepositAlertItem for two statuses and check that each status keeps its own list. It should also check that loadDepositAlertDetail publishes to depositAlertDetail.